Two problems in the text message bubbles of the chat screen. When a friend has no saved bubble skin, received messages can keep the bubble from a previously shown message instead of falling back to the default. Also, a sent message that stays in "sending" past the timeout shows a resend button that does nothing when tapped. Missing skins should show the default bubble, and that button should resend the message.

For received messages, the bind code reads the "autumnQpF" plus friendId entry from the "autumnSetting" preferences, parses it into a PopInfo.Pop, and then calls Long.parseLong(o_data.end_time) right away. When there is no record, the parse probably returns null, so that call throws before the `o_data != null` check runs. The catch then skips everything, and a recycled holder keeps whatever bubble it had. The null check is already there, so it is only the early oTime assignment that makes it pointless. I'll make oTime depend on o_data being non-null, with 0 as the fallback. That lets the existing null branch run; I still need to confirm its else path really restores the default bubble. Corrupt JSON that fails to parse should still end in the catch, and I'll update the comment to say so.

For sent messages in status case 1, TimeUtil.MsgSendStatus decides when the message counts as failed. In that case the progress bar is hidden and mResendIb is shown, but no listener is attached. I'll attach one that calls mMsgResendListener.onMessageResend(message), with a null check because the listener is optional. The holder is reused, so setting the listener on every bind in this branch keeps it pointing at the current message. Other branches that show the button still need a look for the same gap.

Tests should cover three cases. A received message whose friend has no stored record gets the default bubble, even after the holder showed a skinned one. Unparsable JSON leaves the bubble unchanged. Tapping the resend button on a timed-out sending message calls the listener with that exact message, and does nothing when no listener is set.